Several Robolectric tests each repeat the same five-step setup before planning a route: set departure and arrival stations by code, parse the search date, set the search type and option on AppState, then call RouteTextBuilder.loadRoutes(). PlanTest and TimetableTest each keep their own private copy, and UpdateTest and SettingTest inline it. This should live in one shared place so every test plans the way ResultFragment does and stays consistent.

Today UpdateTest sets AppState.departureStation and arrivalStation from Timetable.findUnoByCode, sets searchDate via DateUtils.parseMinuteDate, sets searchTypeState and searchOptionState, and then reads loadRoutes().get(0).fare. That is the same sequence PlanTest's private plan helpers and TimetableTest's narrower plan(when, type) perform, and SettingTest repeats it too. Four copies will drift if the screens ever set another AppState field before planning. TestHost is already the package-private helper every test uses for start() and shown(), so I am moving PlanTest's two overloads (code-based and WideRecord-based) there as static methods. The WideRecord overload has to go with it, because PlanTest probably calls it with its UNKNOWN station.

In this file the fare assertion becomes a single call with "BJS0001", "BJS0004", "202006010800", type 1, option 0. These are the same arguments as before, so it should still expect "5" from the 20200601 fare table. The AppState, RouteTextBuilder, Timetable and DateUtils imports go away here. TimetableTest's helper hard-coded BJS0001 to BJS0002 with option 0, so its call sites have to pass those explicitly. No new test is needed. The existing assertions should pass unchanged.